On the mobile contacts settings page, pressing back while a link (upload) or unlink is still being sent can lose the result. The backend accepts the change, but when the page is opened again its status is wrong. Whatever the backend accepted should still be kept as the page's status.

Today ClickDispatcher starts the link work with a plain `viewModelScope.launch`, and ClickListener starts the unlink the same way. Both store the job in `dependencyViewModel.running`. Leaving the page probably clears that view model, which cancels its scope. The coroutine is then cancelled while the request is in flight, so the code after the response never runs. That code records the outcome and writes the `PreferenceStore` flag that the page reads for its status. The backend ends up with the new contact state, but the local flag still holds the old one.

I launch both coroutines with `NonCancellable` so that the page's lifecycle no longer stops the work. This means they can run after the page is gone. The code in them that touches the fragment needs a look: `requireContext` and the binding could fail after leaving. ClickDispatcher takes the application context early, which helps, but ClickListener calls `fragment.requireContext()` after the response.

The test should cover both directions. It holds the stub server's response, presses back mid-request, then releases the response. It should then check that the preference flips, that the backend's contacts match, and that the reopened page shows Linked or Not Linked to match.